The job dashboard adapter still calls `bindResource` on its recent-jobs and followed-companies list view holders. Now that those holders expose `bind` as their binding method, the adapter needs to call it so the dashboard builds and both job lists show their data as before.

The adapter binds two list holders. One is `recentJobListHolder`, fed from the latest jobs resource. The other is `jobListHolder`, fed from `followedCompaniesJobsResource`. In each case it reads the resource field and calls `bindResource(resource)` when the field is non-null. Otherwise it throws `Intrinsics.throwUninitializedPropertyAccessException` with the property name. The holder classes are changing to expose `bind` in place of `bindResource`, probably to match a shared binding method. If the old name goes away, these two call sites stop compiling.

The fix is limited to the method name at both call sites. The null check, the uninitialized-property throw and its message strings all stay as they are. Passing the whole `Resource` along and keeping the check-then-read pattern also stays the same. I still need to search the project for other callers of `bindResource` on these holders. A test should confirm that both holders receive the same `Resource` instance they got before the rename.